Date and time code across the app calls Calendar with raw numeric field indices (11, 12, 5, 6 and so on). Comments explain what each number means. That makes the code hard to read and easy to get wrong. The calls should name their fields instead, with no change in behaviour.

In getFormattedHour, the Calendar is set to today's date, and then set(11, i), set(12, 0), set(13, 0) and set(14, 0) are called. The Javadoc exists mainly to explain that 11 through 14 mean HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those constants already exist on Calendar and have exactly those values, so using them leaves the result unchanged. That includes the lenient case where hour 24 rolls to midnight of the next day. Once the fields are named, the comment no longer needs to decode numbers. I'll trim it to describe intent and keep the note about leniency, since that behaviour is still worth knowing.

Introducing local constants would just add another layer, so the Calendar names are the better choice. The same cleanup belongs everywhere else the pattern appears. That covers the today-midnight and same-day helpers, the tomorrow and yesterday checks, and the week arithmetic that uses SUNDAY, WEEK_OF_YEAR and DAY_OF_WEEK. A test could pin getFormattedHour for a few hours, including 0 and 24, and confirm the formatted output does not change.